Infinite scroll on the hot list loses pages. When the fallback host also fails, or the server answers 500, the page counter stays advanced, so the next scroll asks for the page after the one that failed and those movies are never shown. Late network callbacks can also crash the list if the fragment has been detached by the time they arrive. Appended pages are announced to the list as changed rather than inserted, so new rows may not animate or bind correctly. A failed page should be retried on the next scroll, and late responses should not crash.

In loadMore the page counter is bumped right after the request is enqueued. If the primary host fails, the failure handler steps it back and calls loadMore on the fallback URL, which bumps it again, so the counter is correct at that point. If the fallback fails too, though, the else branch only shows the homepage_error6 toast and clears loadingMore and touchBlocked. The counter stays one ahead, so the next scroll skips the page that failed. The 500 branch in onResponse has the same gap: it logs and clears touchBlocked but leaves the counter advanced. The fix is to decrement page in both places. Each decrement runs on the UI thread, next to the flag resets, so it follows the same ordering as the rest of the state.

The callbacks call getString and getActivity().runOnUiThread. If the fragment has been detached when the response lands, getActivity() returns null and getString throws. I'll use the fragment's stored activity reference in all four spots: the two toasts, the 500 branch and the success branch. I'm keeping the same pattern NormalFragment gets, so the two lists behave alike. I still need to confirm where that field is assigned and that it is never null once a request has been sent.

When a page succeeds, marked items are appended at originPos, the old size of the list. The adapter is then told notifyItemRangeChanged, which is wrong for rows that did not exist before, so it becomes notifyItemRangeInserted with the same start and count. The comment about the old end of the list should say "insert" to match. I'll also extend the Javadoc example so it covers the second failure: the counter goes back to 3 for the next scroll.

Two edge cases need care. A primary-host 500 does not try the fallback; it just steps back, and I'm not changing that. An empty page still sets noMoreData permanently. A test should check that after the fallback fails, and separately after a 500, the next loadMore asks for the same page number. It should check that a successful page sends an insert notification starting at the old size with the size of the marked list. It should also check that a response arriving after detach does not throw.